Screen names for analytics, intent extra keys and request codes are written as bare string and number literals scattered across activities and fragments. A typo in one (the photo viewer reports "SCREEN_PHOTO_VIEWEVR") or a mismatched key silently breaks tracking or navigation. These values should come from one shared, named place so senders and receivers cannot drift apart.

In this activity, getScreenName returns the literal "SCREEN_MINI_DETAILS". The share code checks the day of week against the number 2, with a comment explaining that Calendar.MONDAY has that value. Every other activity does the same with its own literal, and fragments pass literals to sendEvent. Nothing stops two screens from reporting inconsistent names. The photo viewer's misspelled "SCREEN_PHOTO_VIEWEVR" shows this has already happened.

I'll return AnalyticsConstants.SCREEN_MINI_DETAILS from a tools-level object that every screen imports, and compare against Calendar.MONDAY directly so the explanatory comment can shrink. Intent keys like INTENT_MINI_ID belong on the activity that reads them, so AddMiniActivity and PhotoViewerActivity should reference MiniDetailsActivity.INTENT_MINI_ID. I still need to check that this class already exposes that key from its companion, or give it one. CollectionDetailsActivity needs INTENT_COLLECTION_ID, and MainActivity needs REQUEST_ADD_MINI in place of the bare 1003.

Fixing the photo viewer's spelling changes the reported name, so its analytics history will split. That is acceptable but worth noting. A test should confirm the Monday hashtag is appended only on Monday, and that each screen's name resolves to the expected constant value.